The MEF server no longer compiles against the Bouncy Castle TLS version the project now uses. After the PSK-TLS handshake it reads the master secret and PSK identity straight off the protocol object's context as public fields, and that route is gone. The server must again log the established master secret, derive the relative enrolment key and enrolment id from the PSK identity, and store the enrolment credential. This is the step that turns a completed mutual authentication into usable enrolment credentials, so MEF enrolment cannot work until it is fixed.

Right now, once the handshake completes, the server takes `serverProtocol.getContext()`. It reads `masterSecret` for the log line and passes the context to `establishEnrolmentCred`. That method reads `getSecurityParameters().pskIdentity` three times: as the key into `PSKIdMasterSecretMap`, in a log line, and, as a UTF-8 string, as the pre-master key id on the `EnrolmentCredentialDTO`. In the current library these are accessor methods, `getMasterSecret()` and `getPSKIdentity()`, and the context is probably no longer reachable through the protocol. The TLS peer does hold it, and the PSK server used here hands it out through `getContext()`. So I take the context from `server`, which is probably the PSK server instance passed to `accept`, and switch every field read to its accessor. `SAEFServer` and `MefClient` need the same change: SAEF reads the kpsa id from `server.getContext()`, and the client reads from `mefClient.pskTlsClient.getContext()`.

The library clears the master secret once the handshake finishes. That is why the new PSK server copies it into `PSKIdMasterSecretMap` in `notifyHandshakeComplete` for the MEF connection type, and why `establishEnrolmentCred` reads the secret from that map rather than from the context. The "Master Secret" log line, which still reads it from the context, may therefore print a cleared value, and nothing depends on it. One thing still needs a look. The map is keyed by the identity `byte[]`, and both the put and the get go through `getPSKIdentity()`. The lookup probably only hits if both calls return the same array instance. If the accessor returns a copy, `get` and the later `remove` would miss.

A test should run a PSK handshake in MEF mode with an identity known to `PreConfiguredManager`. It should then check that the stored enrolment credential's pre-master key id equals the identity string, that the derived key came from a non-null master secret, and that the map entry is gone afterwards.